Opening my own PapaPonto currently records a view on it, which inflates its view count with the owner's visits. The owner's visits should not count as views, the same way my own surprise isn't counted. Views from other users should still be recorded.

In AbrirPapaPontoActivity the view-registration block calls addViewsRapinhas whenever meusDadosParaEnvio's id is not the one hard-coded id. Nothing compares the viewer with the owner, so the owner opening their own item gets a view recorded. The existing comment says a non-owner reaches addViewsRapinhas again here, but the second write goes to the same paths and replaces the first. So I leave that repeated call alone and only add the owner exclusion. I keep the hard-coded id check and add a second condition: dadosSurpresa.getId() must differ from meusDadosParaEnvio.getId(). The comment needs updating too.

If dadosSurpresa or its id is null, the equals call throws. The surrounding try/catch already catches Exception, so the view is skipped, not a crash. A test should open a PapaPonto whose id is the current uid, with idPapaPonto "p1". It should check through the existing donoNaoSeConta helper that no view is written under "meusPapaPonto"/"p1". This mirrors the existing myOwnSurprise test.